Resetting progress from the Me tab does not reliably wipe every workout plan's stored progress. Confirming the reset should leave no saved progress for the 10, 30 or 50 day plans in any of their preference files, and a test should guard this.

The existing Me tab tests open the tab and check settings such as volume_level and sound_flag in preferences. Nothing yet checks what the reset row does to plan progress. Progress is spread over several preference files: the per-tab performer files for ten, thirty and fifty days, the shared plan files for the same three plans, and shared_preferences_a. If the reset handler misses any one of them, the user sees leftover progress after confirming. I can't tell which files the handler actually clears without reading it, so a test that covers all seven is the useful guard.

I seed each file with an entry and commit it right away so the write is visible. Then I click resetRow and the reset_confirm_button in the latest dialog, and assert that getAll() is empty for every file. Checking that each file is empty, not just that one key is gone, also catches a partial clear. If the test fails, the reset handler needs fixing.